When today falls on a holiday, the calendar on the main list shows today's number in the holiday red instead of the white "today" style on its highlight. Also, if the calendar page stays open across midnight, the wrong day can be marked. Today should always be shown correctly.

In drawCalendar, each day cell first gets its weekday colour. checkToday then runs and gives today white text on a highlight shape. setDayCal runs later and may turn a holiday's number red. So when today is a holiday, setDayCal paints over the today styling. The comments at these calls already say the order decides which colour wins. The cleanest fix is to move checkToday after setDayCal, so today overrides both the weekday and holiday colours. The other option is to make setDayCal skip today, but that ties holiday code to today logic. I'll update the comment to say today now wins over both.

Separately, today_cal seems to be set only once, which means it goes stale after midnight. Refreshing it with Calendar.getInstance() at the top of drawCalendar keeps it current on every redraw. A test should put today on a holiday and check that today's cell has the white text and the highlight, not red.